The Settings class has a name clash around `Color`. The bare `Color` it relies on no longer clearly means Android's color class, so the file breaks. The banner-ads navigation bar color getter and the transversal player background color getter should still parse their hex strings with Android's parser.

Right now `getGbsettingsBanneradsnavigationbarcolor` and `getGbsettingsTransversalplayerBackgroundcolor` call `Color.parseColor` on the string from `get(...)`. They lean on a single-type import of `android.graphics.Color`. That short name probably clashes with some other `Color` type the file can see: maybe one declared or referenced elsewhere in this file, or one in the same package. I still need to check which. A single-type import collides with a same-named type declared in the compilation unit, and a nested or member type would shadow it.

The least invasive fix is to drop the import and write `android.graphics.Color.parseColor` at both call sites. Then the other `Color` keeps its short name and nothing else in the class changes meaning. Renaming the other type would touch more code. The `(String)` casts and keys stay as they are, and so does `parseColor`'s throwing on malformed input. A test should check that both getters return the same ints for known hex values.